The body-pose detection report class does not build. Its equality, hashing and string helpers point at utility classes that do not resolve anywhere in the project. Its poses list is a raw List, so Kotlin callers that read the detected poses get no element type. The body-pose detection path needs this report to compile and to hand back a list typed as BodyData. Equality, hashCode and toString should keep their data-class behaviour: the same fields, in the same order, with the same output format. Then equal reports hash alike and logged reports stay readable.

Today BodyPoseDetectionReport holds seven fields: poses, mode, blockCount, emptyOrFailedBlockCount and three durations. It behaves like a data class. equals compares all seven and hashCode folds them in with multiplier 31. toString prints each as name=value. The trouble is its helpers: EqualityUtils.areEqual, HashUtils.mixInt, ProtoMethods.mixLong, StringBuilders.appendPair, and BuilderUtils.appendLong and finish. None of them resolves in the project, so the class cannot compile. The poses field and the constructor parameter are also a raw List. The Kotlin detection code reads result.poses and passes it on to be mapped into reshape bodies. It now works with List<BodyData> throughout, so it needs the typed list.

I could write the missing utility classes. But mixLong, appendLong and finish would each be a one-line helper with a single caller, which is not worth it. RuntimeKey already drops its unresolved builder helper and spells out the appends. I'll do the same here. For equality I'll use kotlin's Intrinsics.areEqual, which is null-aware and already on the classpath. For the int mixing step I'll call IntHasher.hashInt. For the two-int append I'll use ToStringHelpers.appendTwoInts. I still need to confirm both exist with these argument orders, because RuntimeKey does its int step through CircleSolver.hashInt instead.

The long step is where I must be careful. The data-class step for a long adds the value's hash to the running hash, then multiplies by 31. I'll write that inline with Long.hashCode for prepareDurationMs and inferenceDurationMs. totalDurationMs is added last without a multiply, as before. I'll put a short comment next to the inlined long step saying what it replaces. With all fields still included, equal reports still hash equally.

The toString has to keep its exact text. The labels stay ", inferenceDurationMs=" and ", totalDurationMs=", and the string closes with ")". The constructor still calls poses.getClass(), so a null list still fails fast. I'm not changing that.

Beyond this file, the caller that reads .poses has to agree on BodyData, and any other place that builds a report with a raw or differently typed list needs a look. A test should build two reports from equal fields and check that they are equal with matching hashCodes. It should also check that changing any single field, including one duration, breaks equality. Finally it should check the toString output against the expected field order and labels, with distinct values in the two int fields and the three long fields.